The archive logic units for the general ledger, subsidiary ledger and fixed-asset card report still rely on bare literals. The reverse/archive mode is compared against "2" and "1", the FPY business type is passed as 8, 9 or 25, and the per-page archived-count cache key is spelled out as "hasarchievecount". These magic values appear again and again in several classes. Nothing ties them together, so a typo or a drift in one class would go unnoticed. I want every unit to take these values from shared named definitions, with no change in behaviour.

In the general ledger unit, the value of `context.getIsReverse()` decides several things. When it equals "2", each account id becomes a need-archive id. In that same mode, the per-account loop builds a `FileUploadItem` with a null URL and returns early. Later, `saveArchiveRecords` batch-saves new records only when the value equals "1"; for any other value it marks the matching records as reversed. The business type passed to `FileUploadItem` and to `buildPrintFileUploadItem` is the literal 8. When there are no xml infos, the cache key for the decrement is `pageId + "hasarchievecount"`. The subsidiary ledger unit repeats the same pattern with 9. The fixed-asset card units repeat it with 25, and they also hardcode two `SysParamConfig` key strings.

Nothing is broken at runtime. The problem is that the same meaning is spread across copies. Another part of the code probably reads the archived-count key, so a mismatch in spelling between the writer and the reader would silently break the counter. The business type numbers also have to match whatever `getBusinessType` maps for each bill type. The card report comment already says as much about fa_rpt_card.

I'll use named constants in the shared `kd.fi.aef.constant` package. `ComonConstant.REVERSE` and `ComonConstant.ARCHIEVE` cover the mode values, `FpyBusinessType` holds the per-ledger codes, and `OptCacheField.HASARCHIEVE_COUNT` holds the cache key. I'll keep the existing spellings in those names as they are, because other code likely refers to them already; I still need to check that. I won't turn the mode into an enum. `getIsReverse()` returns a String and is compared with `equals`, so String constants keep every call site unchanged and null-safe. The constant comes first, so a null mode still simply fails to match. A typed enum would also force changes to `ArchiveContext` and its callers.

Behaviour has to stay identical in one subtle spot. `saveArchiveRecords` checks for archive mode, not reverse mode, so any value other than "1" still reverses. I must swap in `ARCHIEVE` there and not rewrite the check as `REVERSE`. The constants must keep exactly the same values: "2", "1", 8, 9, 25 and "hasarchievecount". The other units also need updating. That includes the subsidiary ledger unit's literal class name passed to `uploadFile`, which should become `CLASS_NAME`, and the card report's system parameter keys, which should become `SysParamConfig` constants. Afterwards I should search the package for any remaining "hasarchievecount" or bare mode comparisons.

Tests should pin down the constant values themselves. REVERSE must be "2", ARCHIEVE "1", GENERALLEDGER 8, SUBSIDIARYLEDGER 9, FA_RPT_CARD 25, and the cache key "hasarchievecount". For the general ledger unit, a reverse-mode run should yield an upload item with business type 8 and a null URL. An archive run with empty xml infos should store "-1" under the page key when no count is cached yet, and "1" mode must still batch-save while other values reverse.